The pull-to-refresh listeners implement a callback interface named m, with methods a and b. Nobody can tell which method handles pull-down and which handles pull-up. The listener interface should have a descriptive name, with self-explanatory pull-down and pull-up callbacks, so these classes are readable and maintainable.

AppointmentRefreshListener implements com.lee.pullrefresh.ui.m. Its a method calls appointment.loadAppointments(true), and its b method is empty. The Javadoc has to describe behaviour in terms of "a" and "b", which says nothing about gesture direction. Every listener in this package has the same problem. I'm renaming the interface to a nested PullToRefreshBase.OnRefreshListener, and its methods to onPullDownToRefresh and onPullUpToRefresh, matching what a and b actually do. I'll skip a compatibility alias for m rather than adding it, because an alias would keep the opaque name alive.

The bodies don't change. Pull-down still forces an appointment reload and pull-up stays a no-op. The Javadoc gets the new method name. Every other implementer in the package needs the same rename: CelebrityList, CareTarento, CareRemind, Subscribe*, Attens, Collection and SystemMessage. PullToRefreshBase's own call sites and declaration also need checking, or the build breaks. A test should confirm that pull-down reaches loadAppointments(true) and that pull-up does nothing.